Saving or loading an agent's profile currently turns any failure, such as a database error or a bug, into a plain false result, so real errors are hidden. Real failures should surface to the caller. A profile whose personalization entries are simply not stored yet should still return false, so the caller saves the defaults.

Both methods in AgentProfile put `return success;` inside the finally block. The finally block also releases the connection and ends the TransactionScope. Because the return sits in finally, it discards any exception thrown in the try, and the caller sees only false. The existing comment says as much. I want the return after the finally block. Cleanup still runs either way, but exceptions now propagate instead of disappearing.

Moving the return has a side effect in the load method. It fetches the editor, editor mode, time zone, since code, activity count code and primary email entries through getPerzDataComplete, then calls getDataAttributes on them. For an agent with nothing stored, some of these probably come back null. That null-pointer failure was being swallowed and reported as false, and the caller relies on that false to write the defaults. I'll add an explicit null check on the editor, editor mode, time zone, since code and primary email objects, and return false early.

The activity count code object is not part of that check, so I still need to look at how it is used further down. An early return inside the try still passes through finally, so the connection is released.

Tests should cover three cases:
- Missing entries give false and the connection is released.
- A database failure now throws instead of returning false.
- A complete profile still loads as true.

Callers of both methods also need a look, since they now have to handle exceptions that used to be hidden.